Assistants in a meeting (ASSISTANT or ASS_SPECTATOR roles) can never control any participant. The permission check refuses them even over ordinary, non-privileged attendees. Assistants should be able to control non-privileged participants, the same way teachers can, so that they can help manage the class.

The check in UserStatusManager builds three grant clauses and denies control unless one of them holds. Two of them cover teachers. isTeacherRole(canControlThis) allows control over a non-privileged role and also over ASSISTANT or ASS_SPECTATOR. The third clause is meant to cover assistants, but it tests the wrong variable. It asks that canControlThis be non-privileged, and that role be ASSISTANT or ASS_SPECTATOR and non-privileged at the same time. The comment already notes that this never holds, so an assistant is always denied. The fix is to make the clause say what it means: canControlThis is ASSISTANT or ASS_SPECTATOR, and role is non-privileged.

I keep the structure of three negated clauses joined by &&, and I leave the teacher clauses untouched so their behaviour stays the same. Assistants still should not control teachers or other assistants, and they won't, as long as isNonPrivilegedRole excludes those roles; that is probably the case, but I should confirm it. A test should check that ASSISTANT and ASS_SPECTATOR can control a non-privileged role, cannot control a teacher or another assistant, and that the teacher outcomes do not change.